The photo feature on the "my resources" screen will not build. Its camera-permission code calls a fluent permission helper (a permission/callback/request chain with a full callback, plus isGranted and launchAppDetailsSettings) that the project's PermissionUtils probably does not offer. The screen should compile again and keep its behaviour: open the camera when permission is granted, otherwise ask, and send users who denied permanently to the app settings.

Today takePhoto checks whether CAMERA is granted and opens the camera directly if so. Otherwise the fragment asks through requestPermisson, whose grant callback opens the camera. If the permission is denied forever, it shows a toast and launches the app details settings. The calls are PermissionUtils.isGranted, permission(...).callback(new FullCallback(){...}).request(), and launchAppDetailsSettings. These probably match a different permission library than the PermissionUtils this module uses. That utility appears to expose hasAllPermissions, with(activity, perms) returning an instance, a public resultCallback field of type ResultCallback, startRequest, and openAppSettings. I will confirm those signatures against the class.

I could add the old fluent API to PermissionUtils instead. That widens a shared helper only for this one caller, so I would rather move the fragment onto the existing API. I keep the callback bodies unchanged: the null guard in onGranted, and only a non-empty denied-forever list triggering the toast and settings, so an ordinary denial still does nothing. The callback must be assigned before startRequest runs. A test should check three things: the camera opens directly when the permission is already granted, it opens from the grant callback otherwise, and permanent denial leads to the settings screen.